On the offline attendance sync screen, rows go wrong once an earlier day has an odd number of punches. Say yesterday has only a check-in and today has a check-in and a check-out. The list then pairs yesterday's check-in with today's check-in, and today's check-out ends up alone. Only the very last row of the whole list can ever show N/A. Each day's punches should pair up in stored order within that day, and a day's leftover punch should get its own row with N/A. Rows further down the list, reached by scrolling, must be just as correct.

Today onBindViewHolder assumes row n holds entries 2n and 2n + 1 of employeeLocationList across the whole list. It shows N/A only when the list size is odd and the row is the last one, compared against rowNumber. That holds only if every day before the last has an even number of punches. A day that ends on a lone check-in shifts every later pair by one, so rows mix dates and the row count stops matching. The offline punch now starts each day with a check-in, and the test helper marks start and end per day. So the pairing has to restart on every new date.

I'll find a row's first entry by walking from entry 0: each step takes two entries if the next one falls on the same date and one entry otherwise. That follows the per-day pairing the activity probably uses to count rows, and I'll check that the two agree. A helper, isPairedWithNext, compares the date part of two entries, taken as the text before the first space in getDate(), and also guards the end of the list. A row then shows N/A when the list has exactly one entry, or when it is past row 0 and its first entry has no partner. Otherwise start and end come from first and first + 1, and the date still comes from the row's first entry.

The walk costs O(position) per bind, which is fine for an offline queue. It depends only on position, not on the order of binds, so rows bound after scrolling come out right. The test should store yesterday's lone check-in and today's in/out, and expect two rows: yesterday with N/A, then today's pair. It should add a later check-in on today and expect a third N/A row. It should also scroll to each row instead of reading the child views, and check that the sync button still sends the punches.